Opening a chat with a named contact after sign-in is test plumbing that every chat test relies on. It currently sits with the in-chat helpers instead of with the other app-level steps. Tests should open a chat through the shared app-level helpers so the flows read and are maintained in one place.

Right now ChatOpenReceivedFileTest signs in through AppRun.signIn and hands the result to ChatRun.open with "Bob" to get a ChatActivity. The same two-helper pattern repeats in the sending, camera, voice, stickers, links and burn-after-reading tests. Getting from a signed-in app to a chat screen is a navigation step, like signIn, follow and await, all of which live on AppRun. ChatRun is better kept for things done inside an open chat, such as ext, answer and bubble. So I'm moving the opening step to AppRun as openChat with the same arguments and the same ChatActivity return type. Each call site then only changes its class and method name.

Every caller of ChatRun.open has to switch over together, which probably means dropping or forwarding the old method once nothing uses it. In the links test I'm also pulling the WebView lookup behind an AppRun.loadedUrl helper. In this test the assertions on the file bubble and on "minutes.txt" stay as they are, and they still show that the chat opens correctly.